The Google sign-in helpers read account fields through single-letter methods such as l() and q(), so nobody can tell which field is logged or passed on. Callers should read the email, id, names, photo URL and sign-in result through the documented, readable accessors, making the login flow understandable and maintainable.

In the printGooglePlusProfile extension, two log lines call l() and q() on GoogleSignInAccount. The labels say "Already Login Google Plus" and "Google Plus Login Request Id", so they are probably the email and the account id, but the method names are unclear. The same calls appear in GoogleLogin, together with o(), n(), x(), task.j(...), the builder's a()/b()/c()/d() and client.m(). I am switching all of these to the named API: getEmail(), getId(), getGivenName(), getFamilyName(), getPhotoUrl(), getResult(ApiException.class), requestEmail()/requestId()/requestProfile()/build() and getSignInIntent(). This keeps every file consistent instead of wrapping the letter methods in local helpers.

In the extension the other log lines already use property syntax such as familyName and photoUrl, and they stay as they are. Both getEmail() and getId() can return null, and string templates print that as "null", so the change does not affect that. In GoogleLogin the null-to-"" fallbacks for id and email stay. A test should check that the logged email and id match the account's values, and that the login model receives the same userId, email, names and photo string as before.